The coroutine block classes, starting with DecimalFieldUpdater, are built on the unclear base y1.i_2. They override short, unreadable members l and o and take a w1.d_2 continuation. This makes it hard to see that they are ordinary Kotlin suspend lambdas. They should be expressed with the standard Kotlin coroutine types and method names. The behavior must not change.

DecimalFieldUpdater extends y1.i_2 and implements Function2. Its constructor passes arity 2 and a w1.d_2 continuation to super. invoke calls l to make a fresh instance, then calls o with Unit. l rebuilds the updater from config and decimalState. o does the actual work, starting with d0.f_2.A(obj). In shape this is exactly SuspendLambda, where l is create, o is invokeSuspend, and w1.d_2 is Continuation. So I am making the class extend kotlin.coroutines.jvm.internal.SuspendLambda and typing everything as kotlin.coroutines.Continuation. I rename the overrides to create and invokeSuspend. The body of invokeSuspend stays as it is, including the d0.f_2.A call, which probably checks the incoming result. The constructor still passes 2 and the continuation to super.

Renaming one class alone would break its overrides, so the same change goes into the sibling classes HexFieldUpdater, SessionCoroutine and SnackbarMessageCoroutine. KeyFocusHandler's base F1.h_2 gets the matching move to FunctionReferenceImpl. That move reorders the super arguments, and the receiver field i becomes receiver. Any callers that build these updaters with a w1.d_2 still need a look so they pass a Continuation. A test should launch the updater and check that decimalState ends up with the same value as before. It should also confirm that invoke still returns Unit.